DispatchRunnable3 no longer lines up with the classes it dispatches into. The invalidation path casts the client's tracker to TableObserverRegistry and treats observer entries as ObserverWrapper. The gallery import path calls dismissProgress and reads a pages list on CameraActivity. Those types and members have since been renamed, so this file needs to follow them and build again, with the same behaviour as before.

DispatchRunnable3 does two things I need to keep. In the invalidation branch it takes the client's tracker, copies the incoming table names so later changes to the caller's array do not reach observers, then walks the observer map and calls notifyTables on each wrapper whose observer is not remote. In the import branch it dismisses the progress UI first. It then adds each picked uri's file to the camera activity's page list, in uri order, with openPages running once at the end. Today it names TableObserverRegistry, ObserverWrapper, dismissProgress and pages. CameraActivity now exposes pageItems, and the tracker and wrapper types have been renamed to TableTracker and TableObserver. So the fix is to follow the renames in place. I should not add adapters or keep the old names around.

One thing to check: the map entry's value is now typed as TableObserver, so notifyTables has to exist on that type. The raw-cast iteration should still compile. I also need to confirm that hideProgress does the same thing dismissProgress did, and that pageItems is the list openPages reads from. Neither branch changes in ordering or conditions. A test should pin down three things. Remote observers are skipped. Observers receive a copy of the table array, not the caller's array. Imported pages land in pageItems in uri order, with progress hidden beforehand.